Trendline computation can hang. When the intercept-fitting tolerance is zero or negative, or when the padding step between x values is zero or negative, the loops that refit the curve or pad the x range never end, and the application freezes. Degenerate settings like these should be handled without looping forever.

There are three loops at risk. In the intercept refit, the loop runs until MathUtil.withinTolerance says currentIntercept is close enough to intercept. With a tolerance of zero or less, that test can probably never pass, so the loop keeps refitting forever. The backward padding loop adds points and advances start by step while start is below min. If step is zero or negative, start never reaches min. The forward padding loop has the same problem with max against end. It has a second danger too: when forward is non-zero and max approximately equals end, one more point is added, and if max never moves that condition can stay true.

I am guarding each loop directly: tolerance > 0.0D for the refit, and step > 0.0D for both padding loops. In the forward loop the guard wraps the whole existing disjunction in parentheses, so it also covers the approximatelyEquals branch. With a bad value the loop simply does nothing. The anchor point is still added before the refit loop, so it stays in the caller's array either way.

Clamping or validating the inputs further up would be the other way to do this. Checking at each loop is more local, and it also catches values that come out of the computation itself. Tests should check that a zero tolerance, and a zero or negative step, return quickly, and that a normal positive step still produces the same padded x values as before.